The test for the lounge switch in the main window's header covers only the Global and Japan lounges. It never checks that picking a lounge backed by a different cafe, such as the Korean one at the end of the list, loads that cafe's home. A regression where the switch keeps showing the old cafe's banners would go unnoticed.

Today theHeaderShowsTheLoungeAndASwitchShowsTheOtherLoungesBanners starts the home with LOUNGE_NO 1, MULTI_CHANNEL and CHANNEL_LIST. It checks that the header names Global, switches to Japan, and waits for the banner list to hold two entries. The Korean option is not enabled, so the channel list probably never offers the Korean cafe. I pass "KOREAN_OPTION", true to Host.startHome so the list gets that entry. Then I extend the same test rather than adding a new one, because the switch path is already set up there. I tap the channel name again, tap the row labelled "한국어 - cafe" in the top window, and confirm with the string behind R.string.confirm.

For the check, I look up the list view again through main.findViewById inside the wait instead of reusing the earlier banners reference. Switching to another cafe may rebuild the home, and a held list could go stale. The test should pin down that the count reaches exactly four, the Korean cafe's four banners. That count depends on the fake server's data for that cafe, which still needs a look. Host.startHome now clears the session, kept answers and live alarm between tests, so leftover state should not leak into this switch.